Several screens, including the new-work list, reach the LRecyclerView library through identifiers whose meaning is unclear: short package paths, terse class names and one-letter methods for the refresh listener, the message handler, item clicks and finishing a refresh. Nobody can tell what a call does without looking it up, and the code is fragile wherever the library is referenced. I want every screen to use the library's ordinary, descriptive public API instead, with no change in behaviour. Refreshing, stopping the spinner, the no-more state and opening a tapped item should all work exactly as they do now.

This activity uses the pull-to-refresh library in four places. mHandler is an anonymous subclass of a_2 that overrides handleMessage and calls super. The refresh listener is an anonymous g_2 whose onRefresh sends the empty message `what`. Item taps go through mLRecyclerViewAdapter.o() with an anonymous com.github.jdsjlzx.a.c_2 whose onItemClick(View, int) starts STCSActivity. After each load, and in the failure path, the code calls workRecycler.n(REQUEST_COUNT). None of these names says what it is. From how they are used, a_2 is the library's weak-reference handler, g_2 the refresh callback, c_2 the item-click callback, o() the registration of that callback, and n() the call that marks a refresh complete for a given count.

I am doing a one-to-one substitution onto the library's descriptive API: WeakHandler, OnRefreshListener, setOnItemClickListener with OnItemClickListener, and refreshComplete(REQUEST_COUNT). I am not wrapping the odd names in local helpers or adding an adapter layer. That would hide the problem, still leave the code tied to identifiers that only resolve against one particular build of the library, and add indirection for no gain. Every override keeps its signature: handleMessage(Message), onRefresh(), onItemClick(View, int). The method bodies, the `workRecycler != null` guards and the setNoMore calls stay as they are. So this is purely a compile-level change.

The move has to happen everywhere at once. Once the library is referenced by its descriptive API, the old short paths probably stop resolving. That means NewWqFragment, ListFragment and YgkcFragment need the same treatment. They also use a few calls this activity does not: addHeaderView, the DividerDecoration Builder with setHeight, setColorResource and build, refresh() in place of j(), and OnLoadMoreListener. Other screens may hold similar references, so I will search for any remaining com.github.jdsjlzx.a or .b imports and for one-letter calls on LRecyclerView and its adapter. The project's dependency on the library probably needs a look too, to make sure the version it resolves exposes these names.

The first check is that the project builds with no leftover references. After that, behaviour should be confirmed on a device. A pull-to-refresh should fire the handler, load data and stop the spinner. The error path should still show its toast and the no-more state. Tapping a row should open STCSActivity for the item at that position in mDataStZy.